When the pooled processor's reader loop is cancelled, it still submits the end-of-input marker on the way out, even though the consumer reading from `removeNext()` has already stopped. Cancellation should end quietly without handing more work to the pool. Normal completion and failures should still signal end of input.

Today `call()` runs the reader loop and always calls `submit(createPoisonousCallable())` in its finally block. The cancellation catch logs "Cancelled -- no action" at FINE and returns null, and its comment admits the poison is still submitted before that return completes. On cancellation the consumer has already stopped, so the poison value is pointless. Because `submit` is declared to throw `InterruptedException`, it probably can also block or throw during cancellation. Such a throw would replace the quiet null return.

I'll use a local `cancelled` flag, set in the cancellation catch and checked in the finally before submitting. This keeps one finally block covering normal exit and the rethrowing `Exception` path, both of which still submit the poison. Moving the submit out of the finally would scatter it across every exit. A test should cancel the reader mid-loop and check that no poison callable is submitted and `call()` returns null. It should also check that a normal run and a failing run each still submit the poison exactly once.